The selector function that backs our navigation options, screen transitions, the root modifier and the TV scroll behaviour does not work with the Compose and Navigation objects it is actually handed. It casts its input to project-local types such as ToggleState, RouteBuilder, Instant, Action and Store, so the real builders and scopes either fail those casts or are never configured. Each kind should do its job through the real libraries: navigation pops and saves state correctly, transitions fade and slide as intended, and leanback devices get the right bring-into-view behaviour.

Today each branch of SelectorFunction talks to a local vocabulary. Kind 0 reads ModifierHolder.MODIFIER. Kinds 9 to 12 cast to Instant and return Easings.repeatable or repeatableReverse over a 100 duration spec. Kinds 14 to 17 flip enabled and visible flags on a ToggleState, or call addRoute and set topLevel and popupAllowed on a RouteBuilder. Kind 21 calls Action.perform. Kind 22 reads a Context out of a Store by Keys.KEY and picks Defaults.VALUE or Overrides.VALUE. Kind 27 assembles Animation, AnimSeries and Interpolation objects and merges them with Animations.combine. The callers hand in an AnimatedContentTransitionScope, a NavOptionsBuilder, a PopUpToBuilder, a Kotlin Function0 and a CompositionLocalAccessorScope, so these casts cannot hold and the intended configuration never happens.

I map each kind onto the library call whose meaning it already encodes rather than adding adapter classes. Adapters would keep two names for each concept and leave room for drift. Kind 0 becomes Modifier.Companion. Kinds 9 and 11 become fadeIn and kinds 10 and 12 become fadeOut, each with the same 100 duration spec and an alpha of 0. The ToggleState fields map onto PopUpToBuilder: kind 14 sets inclusive. Kind 17 sets saveState and clears inclusive, which matches the old visible-true, enabled-false pair.

Kind 15 calls popUpTo "home" with kind 17, then sets launchSingleTop and restoreState, where topLevel and popupAllowed used to be. Kind 16 pops up to "onboarding" with kind 14 and sets launchSingleTop, so onboarding is removed and not restored. The comments on these branches now describe stack behaviour instead of visibility flags. Kind 21 simply invokes the Function0.

Kind 22 reads LocalContext through getCurrentValue and keeps the leanback feature check. On TV it returns the pivot bring-into-view spec, and otherwise the default one. The default is only reachable through an internal-looking accessor, getDefaultBringIntoViewSpec$foundation_release. I need to confirm it resolves against the foundation version we ship, because a library bump could rename it.

Kind 27 is the delicate one. The enter side combines a 0.2 fade with a 220 duration spec and a slideInVertically driven by kind 25. The exit side combines fadeOut over a 160 duration spec with a slideOutVertically driven by kind 26. The two sides join with togetherWith. Both springs keep stiffness 400 and pass a PackedLong visibility threshold, which a slide spring needs to receive as an IntOffset. The SpringConfig class therefore has to unpack PackedLong into an IntOffset from its high and low 32 bits before building its SpringSpec; otherwise the threshold has the wrong type. The local names Spec and SpringSpec become DurationSpec and SpringConfig. I cast the specs to FiniteAnimationSpec at each call site, and should check that newDurationSpec's result really implements that interface. The LongSplitMapper locals and the linear easing local no longer feed anything, so they are probably dead and worth a later look.

A test should pin down the navigation semantics most tightly. Running kind 15 on a NavOptionsBuilder should yield a pop up to "home" with saveState on, inclusive off, single-top launch and state restore. Kind 16 should pop inclusively up to "onboarding" with single-top and no restore. For kind 22, one check should fake a context with the leanback feature and one without, and compare the returned spec. For kind 27, a check should confirm that a ContentTransform comes back and that building the springs with the packed threshold does not throw.